When a voice message fails to play, for example because the audio file is missing or can't be decoded, nothing tells the user. The message also stays marked as the one playing, and the player object is kept around instead of being freed. A failed playback should tell the user it failed, clear the playing state, and let go of the player.

In playVoice, the catch block around setting up and starting mediaPlayer rethrows the exception without touching the player. The half-prepared MediaPlayer stays referenced and is never released, so native resources leak and a later play attempt may find a stale instance. The caller in onClick catches the IOException and only prints the stack trace. FusionDetailActivity's playMsgId probably stays set to the failed message, so the list keeps treating it as playing, and the user gets no feedback.

I'll release the player and null out mediaPlayer before rethrowing, so cleanup happens where the player is created and the caller's handling stays simple. In onClick's IOException handler I'll reset playMsgId to null and show a short Toast saying playback failed ("播放失败"). Only IOException is caught there. Other exception types still propagate after the release, and I'd want to check that playVoice's signature allows that. A test should point the message at a nonexistent file and assert that mediaPlayer ends up null, playMsgId is cleared, and a toast appears.